Unplugging any USB device, such as a keyboard or flash drive, currently makes the HID link manager act as if its own HID device was removed. It stops reading and resets the link even though the HID device is still plugged in. Only removal of the actual HID device should tear the link down. Separately, listener registration and notification should tolerate concurrent changes.

Right now the broadcast receiver treats every ACTION_USB_DEVICE_DETACHED as the loss of our device. It stops the read loop, re-arms the connection callback and lets the native node be deleted, so port goes back to -1. The intent carries the detached device in UsbManager.EXTRA_DEVICE, so I read it and compare it with mHidUsbDevice. If both are known and they differ, I return early and leave the link alone. If mHidUsbDevice is null, or the extra is missing, I keep the old teardown path. That way an unknown case still cleans up rather than leaving stale state. I use equals rather than comparing vendor or product IDs. Two identical devices could share IDs, while UsbDevice equality is by device name, which is probably what we want. A test should confirm that detaching an unrelated device keeps hasConnect and the read loop intact, and that detaching our own device still tears down.

The listener list is a plain ArrayList. Callbacks fire from executor threads while add and remove can happen on other threads, which risks ConcurrentModificationException during iteration. Switching to CopyOnWriteArrayList fits because listeners change rarely and are iterated often. The List field type stays the same. ArrayList is probably still used elsewhere, so its import stays.